Image URL building no longer compiles. The Akamai config object no longer exposes widths, impolicy, image format and the Akamai size code as plain properties; it now reads them through accessor methods. Product detail and grid image helpers still read the old properties, so the build breaks. They need to use the config's current API again, with image URLs unchanged.

In getProductDetailImages and getGridImage, each image URL goes through addAkamaiImagePostfix. The Akamai widths, impolicy and image format are passed in by reading properties directly off xmediaConfig.akamaiConfig. The config's public surface has moved to getter-style methods: getAkamaiWidths(), getAkamaiImpolicy() and getImageFormat(), with getCodeSizeWhenAkamaiIsEnabled() used by the xmedia URL helpers. That makes these property reads fail to resolve. The fix is a direct swap to the accessor calls. The url, width and deviceWidth arguments stay the same, so the generated URLs should come out identical. I'm not adding local properties or extension shims to keep the old names. The other xmedia helpers are moving to the same accessors, and one consistent style is better than a compatibility layer.

Every other caller that still reads these values as properties has to be updated too. The xmedia URL helpers are already being converted, including shouldCalculateBestSizeCode. A search for remaining uses is still worthwhile. A test should confirm that a detail image and a grid image, built with Akamai enabled, still get the expected width, impolicy and format postfix.